Several names in the ad loader base class and its splash-capable subclass are hard to read. They carry numeric suffixes or trailing underscores, or are terse or unclear: the full-screen video loader type, the hook a subclass uses to name its ad source type, the second splash check, local variables for session data and keyword matching, and a couple of parameters. Newcomers keep misreading which value is which. I want clear names that say what each thing is, with no change in behavior. The hook and the splash check are used by subclasses and callers, so those must be updated too.

The base loader class works, but its names get in the way. The field fullScreenAdLoader is typed as FullScreenVideoAdLoader2_, a type with no data of its own whose trailing suffix says nothing. The hook subclasses override to declare their ad source type is called getAdSourceType2. The name reads like a second version of getAdSourceType and gives no hint that returning null defers to AdSourceTypeResolver. Locals are named adData1 in three unrelated places: one holds the fallback session, and two hold "current ad data or the fallback". In matchKeyword the names keywordSpr and ret hide what they hold. The showAd parameter toseeOn has an unclear meaning. In the subclass BaseAdLoader, isSplashAd2 sits next to isSplashAd with no way to tell them apart, and the constructor takes feedAdConfig2, assigns it to the feedAdConfig field, and reads its style id for the report tracker.

The cause is that the names were never chosen to explain anything. I am renaming them rather than adding comments on top. Comments already explain the two-way source-type lookup and the keyword rules, and they still read badly because the identifiers disagree with them. The new names are these. getDeclaredAdSourceType is the hook a subclass declares. FullScreenVideoAdLoader becomes the type name, and I move its class into a file that matches. fallback and sessionData replace the adData1 locals, keywords and matchedKeyword replace keywordSpr and ret, and action replaces toseeOn. isSplashPosition says the check compares adPosType with AD_TYPE_SPLASH. The constructor parameter becomes feedAdConfig, the same as the field, which is why this.feedAdConfig stays qualified on assignment.

The risk is the public hook. getAdSourceType and checkAdSourceType both call the hook and fall back to the resolver when it returns null. Suppose a subclass still overrides getAdSourceType2 without @Override. It would compile and simply stop being consulted. Its loader would then be typed by the resolver, and if that resolves to OTHER, checkAdSourceType throws. So I have to find every override of getAdSourceType2 and rename it along with the base method. I will also add @Override where it is missing so the compiler catches any stragglers. The same goes for every caller of isSplashAd2 and every reference to the old full-screen type name. Those are in other files, and I still need to search for them.

Inside the method bodies nothing changes in meaning. The step logic in the fallback block still sets "1" first. It then sets "2" when split is enabled, or "3" when rejected. The rejected branch still reads the fallbackAdData field directly, which is the same object as the local. Both load reports still take the loader id from getAdData() and fall back to fallbackAdData only when that is null. The success path still reports code 200 with an empty experiment id. showAd with two arguments still forwards false as the third.

matchKeyword needs the most care, because renaming inside nested loops is where a slip would change results. I keep the config-order outer loop, the inner loop over device fields, and the break on the first contains hit. I also keep the outer break when matchedKeyword is non-empty. An empty keyword still matches every field but leaves the result empty, so the search moves on. A null or empty keyword list still returns false with an empty string before any device info is read. I also update the trailing comment, which named ret.

Tests should cover the behavior the renames must not disturb. For matchKeyword: the earliest configured keyword wins whatever the field order, matching is case-sensitive, empty keywords are skipped, and a null or empty list gives false with an empty string. A subclass that overrides getDeclaredAdSourceType must have its type returned ahead of the resolver. A loader that resolves to OTHER must still make checkAdSourceType throw. The bid-type setup in BaseAdLoader should still run when the position is a splash position.